The aspect tests each set up the game's server-side simulator by hand. In the class setup they run the non-GWT initializer, set the runtime side to server and start a headless libGDX application. In each test they build an anonymous VoidspaceSimulator whose service configuration binds the server sound service and stubs out effects, and sometimes messages. The same twenty-odd lines are copied into EnergyGunAspectTest, DockingAspectTest and others, so every change to how the server is set up must be made in each file. I want each test to state only which services it replaces and leave the rest to shared test support.

Right now EnergyGunAspectTest's @BeforeClass calls NonGwtInitializer.initialize(), UPUtils.setRuntimeSide(false) and creates a HeadlessApplication, because the sound code reads Gdx.app. The test method subclasses VoidspaceSimulator, overrides createServiceConfiguration with a VoidspaceServiceConfiguration subclass, and binds ServerSoundEffectsService and an EffectsService whose fireEffect does nothing. Only then does it call SimulatorTestSupport.prepare. DockingAspectTest does the same and also stubs MessageService. Other aspect tests carry the same boilerplate.

The cause is that SimulatorTestSupport only covers preparing the scene, so every test rebuilds the server-side wiring itself. I will add three things to SimulatorTestSupport. The first is serverSide(), which moves the three static setup calls there. The second is serverSimulator(BiConsumer<Simulator, Services>), which builds the anonymous simulator, binds the server sounds, hands the test a bind hook, prepares the simulator and returns it. The third is a pair of stubs, noEffects and noMessages, covering the replacements tests keep writing. Services is a small interface whose bind matches the configuration's, so this::bind fits it. That lets the test's lambda bind without the configuration subclass leaking into every test.

I thought about a fixed set of flags, such as with or without effects or messages. A callback keeps it open for tests that replace DeathService or something custom, and a third test's imports suggest that is needed. The test's bindings run after super.initializeServices() and after the sound binding. That order matters, because a later bind should override the game's service, and a test could even replace sounds. Inside the callback the simulator passed in is the configuration's simulator field, as it was in the inline code.

In this file the test now keeps only its effects replacement. Its imports drop the libGDX headless classes, ServiceConfiguration, NonGwtInitializer, VoidspaceClassInitializer, the sound services, VoidspaceServiceConfiguration and Effect. EffectsService stays because it is bound in the lambda. serverSimulator declares IOException, which the test's throws Exception already covers. DockingAspectTest and the other aspect tests need the same conversion, and I should check whether any still use UPUtils directly before dropping that import.

Behaviour should not change. The existing assertions, that a 2 kg plasma shot leaves at the gun's shot speed and that a docked light ship moves with its heavy host, pin the refactor down. If the wiring were wrong, for example if sounds were unbound or effects were live, they would fail or throw. Running the whole aspect test suite after converting each file is the check.